The stencil palette fragment no longer builds. Its view model now exposes the stencil list and stencil family list through getter functions, not properties, so the fragment's property-style reads fail. The screen must compile and keep showing stencils and families as before.

In `onCreateView`-style setup, the fragment attaches `mStencilRvAdapter` and then observes `mStencilsViewModel.stencilsData` and `mStencilsViewModel.stencilFamilyData` with `viewLifecycleOwner`. Each observer acts only on a non-null, non-empty list. The view model now declares these as functions, `getStencilsData()` and `getStencilFamilyData()`. Kotlin does not let a declared Kotlin function be read with property syntax, so both reads stop resolving. I could add matching properties back on the view model. But sibling screens such as the catalogue, wallpaper palette and saved-items fragments are moving to the same call form. One shape across callers is simpler than keeping two.

Only the access changes. The lifecycle owner, the null and empty checks, and the adapter updates inside the observers stay as they are. It still needs a look whether these functions return a cached LiveData or build a new one on every call. A fresh instance per call could repeat loads if the view is recreated. A test should confirm the fragment compiles and that a non-empty stencil list, and likewise a non-empty family list, still reaches the adapter.